The item-holding test in the task detection tests clears diamonds from the player's inventory with its own hand-written slot scan. This duplicates the inventory-search logic the server side already relies on, so the test can drift from how the mod really finds stacks. The test should reuse the shared search helper instead.

Today the test walks every slot index from 0 up to func_70302_i_(), reads each slot with func_70301_a, checks whether the item is Items.field_151045_i using a null-safe call, and sets the matching slots to null. The loop is correct, but it is a private copy of a search the production code probably also performs. The shared helper is ServerUtils.findStacksIndexed. It takes the inventory and a predicate and appears to return (index, stack) pairs, since the caller reads `.first`. Using it makes the test's setup behave like the real lookup.

The predicate now calls it.func_77973_b() with no null-safe operator. That is only correct if the helper skips empty slots before testing, and I still need to confirm it does. This change only needs the new import, the replaced filter, and reading the slot index through `.first` in the forEach. The assertions stay the same: after giving apples and diamonds below the required 5, the task must not show as complete.